Users cannot yet create a digital human ("数字人克隆") from a video they upload themselves. The app needs a way to submit the uploaded video, its cover image, a title and a work type. It also needs to resubmit an existing clone work, so users can retry or edit without starting over.

DrawStyleApi already wraps the server's DrawWork endpoints as suspend functions. Each one builds a form post with RxHttp.postForm, adds its fields, and awaits a typed result, such as DrawWorkResult, through toAwaitResponse. None of them targets an avatar-clone endpoint, so the new clone flow has nothing to call. I am adding a suspend function for "/api/DrawWork_createAvatarCloneDrawWork" in the same style as the existing calls. I am not routing this through a generic creation method, because the fields differ: a video URL and cover image instead of an image. drawWorkId is a nullable Long. Passing null creates a new work, and passing an id resubmits that work. I still need to check how RxHttp's add handles a null value, probably by omitting the field or sending it empty, and whether the server accepts that.

The caller side, most likely a clone screen or its view model, still has to upload the video and cover first and then pass their URLs here. A test should pin down the endpoint path and the five form field names. It should also cover the null drawWorkId case.